When two threads register subscribers on the event bus at the same time for the same topic, or for the catch-all "__all__" topic, one of the registrations can be silently lost. Every registration should take effect no matter how calls overlap, so concurrent subscribers always receive their events.

Registration currently looks up the subscriber map for a topic in subscribersByTopic. If the lookup returns null, it builds a new ConcurrentHashMap and puts it in with a plain put. That check-then-act is not atomic. Two threads can both see null, and each can build its own map. The second put then replaces the first map, so any subscriber the first thread already added to its map is gone. Both the "__all__" branch and the per-topic loop over SubscribeSpec topics have this same pattern.

The fix is to use putIfAbsent and then read the map back with get. That way every thread ends up adding to whichever map won the race. I prefer this over locking or synchronizing the whole method: it is a small change and keeps the existing shape. It does probably assume subscribersByTopic is a concurrent map, which still needs a look. computeIfAbsent would do the same job. A test should register subscribers from many threads on one topic and assert that all of them receive a published event.